Exception handling across the app goes through a helper with an unclear name, a_2.b or a_2.a, imported from com.google.a.a.a.a.a. That hides what the calls do. The catch blocks should use the readable desugar runtime ThrowableExtension API, so anyone reading them can see the stack trace gets printed.

Right now QueryHistoryCollectTrafficTask wraps the HttpsClient request in a catch of Throwable and the JSON parsing in a catch of JSONException. Both catches call a_2.b and then carry on. A failed request leaves response null, so the task returns false. The a_2 name says nothing about what it does. Other files use a_2.a(ex, printWriter) in the same way as a printStackTrace overload. So I'll point the import at com.google.devtools.build.android.desugar.runtime.ThrowableExtension and call printStackTrace(t) instead. Control flow stays as it is: the error is logged and result is returned.

This can't be a change to one file only. Every caller has to move at the same time, including the adapters, the receivers and RCSCrashHandler with its two-argument form. HistoryListActivity uses the fully qualified name. I still need to check the build config so the new class actually resolves. A test should confirm that a network failure still makes the task return false without throwing.